The store-list fragment, still called FindFrag, is being renamed to FindFragment and moved from the old support library to AndroidX. Its Butter Knife binding class still uses the old name and the android.support RecyclerView import. It has to match so the fragment compiles and binds correctly.

Right now FindFrag_ViewBinding is a generic binder bounded by FindFrag. It imports RecyclerView from android.support.v7.widget, and its doc comment refers to FindFrag. The fragment itself is becoming FindFragment and now imports androidx.recyclerview.widget.RecyclerView. Butter Knife looks up the binder by the target class name plus "_ViewBinding". If the class, its type bound and the constructor keep the old name, nothing will bind. The RecyclerView type also has to match the field's type, or the cast in the binder fails to compile.

So I rename the class, the generic bound and the constructor to FindFragment, switch the import to androidx, and update the Javadoc. I keep the binding logic as it is: the required lookups and the six header click targets routed to onViewClicked. I should also check that nothing else still refers to FindFrag_ViewBinding or FindFrag, for example the fragment list in the main activity. A smoke test should inflate FindFragment and confirm that the RecyclerView and header views bind and that their clicks reach onViewClicked.